Error handling across the app goes through a shared logging helper whose class and method names (a_2, e, f) say nothing about their purpose, and callers pick between e and f with no clear rule. I want one clearly named way to log a caught error.

In SplashActivity, a Throwable from starting the root-check worker is caught and passed to a_2.f along with a message and the local logger. Execution then moves on to workScheduler.enqueueRemoteConfig(), so a failure here never blocks startup. Other callers use both a_2.e and a_2.f, and the choice is not consistent. BettingListClickListener, for example, passes an Exception to f. Before I merge the two into a single log method, I need to confirm that e and f behave the same apart from their declared parameter type. A single entry point that accepts Throwable also accepts Exception, so every call site keeps its arguments and only its target changes.

I could keep both methods and just rename them. That would carry the unclear split into the new name, so I'd rather collapse them into one. Each file that imports or fully qualifies a_2 has to move to the new name, and that includes files beyond the ones I'm touching first. A test should check that a throwing root-check start is still logged with its message and throwable, and that remote config is still enqueued afterwards.